A sequence wrapper can crash with a NullPointerException in two places. One is a state change out of INIT when no actuator sequence is present. The other is an interaction response whose prompt and format key is not in the selection map. Both cases should be tolerated quietly so a bad input or a missing sequence doesn't break event handling.

In the state-change handler, the abort check calls actuatorSequence.isAborted() whenever the old state is INIT. Nothing there guarantees actuatorSequence has been set, so that call can throw. I add a null check before it. With a null sequence the abort branch is simply skipped, and since there is no aborted sequence to answer for, skipping is the right behaviour.

In the interaction path, contentItem comes from selectionMap using data.inputPrompt + "_" + data.inputFormat. The existing comment even admits that an unknown key throws when textValue is assigned. Rather than create a fresh SequenceInteractionInput for an unknown key, which would invent a prompt the sequence never asked for, I break out and drop that entry with no response, and I update the comment to say so. Tests should cover an INIT transition with no sequence, and a response with an unmapped key that produces no item and no exception.